The section header and child-cell code in TransactionAdapter is harder to read than it needs to be. Single-letter parameter names like `s` and throwaway local variables obscure what is being bound. I want these spots tidied so the adapter is easier to follow. Behaviour and what appears on screen must stay exactly the same.

Right now `onBindParentViewHolder` takes the group as `s`, casts it into a local `section`, and passes that to `bind`. `onCreateChildViewHolder` builds a `NotifUserCell` into a local only to hand it straight to the `NotifViewHolder` constructor. Inside `TransactionViewHolder.bind`, the parameter is again `s`, so `s.code` and `s.range` don't say what `s` is. None of this is wrong, just noisy. I'll rename the parameters to `group` and `range` and inline the cast and the cell construction. Extracting a helper or changing types would be overkill for a pure readability pass.

The things that must not move are the cast to `RangeItem`, the `" /"` suffix on the code view, and the cell still being created in code from the parent's context. The comment says `NotifViewHolder` casts its itemView back to `NotifUserCell`, so inflating a layout here would break it. Since behaviour is unchanged, no new test is needed. If there is an existing check, it should still see a header reading "A /" then "B" for code "A" and range "B".